The file-transfer progress state and several local variables in the SMB neighbour browser have names that say something other than what they hold. The counter of finished paths is called `retryLimit` and the total is `statusCode`. The byte counters are `startTime` and `endTime`, and the current file name is `lastMessage`. The host URL and the scan results carry the unclear names `anynText` and `anyns`. Anyone reading the progress or paste code is misled. Please give these names that match their meaning, and keep all behaviour exactly as it is now.

Today connectHost in NeighborFragment builds an smb URL into a local called anynText. It is either the form with login and password or the anonymous form ending in the IP and a slash. It passes that to checkConnection and later stores it in currentPath before navigateToPath. Both scan paths call LanScanner.scan and keep the returned map in anyns. The first path sends that map to the handler as arg1 0 or posts a failure when it is null. The second loops three times and hands non-null results to saveScannedHosts. Neither name says what the value is: one is a host URL and the other is a map of scanned hosts keyed by IP.

The bigger problem is the shared static state in Prefs. FileUtil.transfer sets statusCode to the number of source paths and resets retryLimit to 0, then increments retryLimit after each path. The copy loop puts the source's file name into lastMessage and its length into startTime. It resets endTime to 0 and adds each chunk size to endTime. So retryLimit is the count of paths done, statusCode is the total, startTime is the file length in bytes, and endTime is the bytes copied so far. The existing comments have to explain this against the names. The 9998 branch here and the 10000 branch in FileBrowserFragment close the dialog only when retryLimit equals statusCode. That reads like a retry check, but it is a test for whether the copy is complete. The progress percentage reads as a ratio of two times.

I am renaming the fields in place rather than wrapping them in a new progress object. The fields are plain statics with no persistence, and every reader and writer accesses them directly. A straight rename keeps the threading and timing exactly as they are and touches only names. Restructuring would be a separate, riskier change. The comments that spell out the meanings get reworded so that they describe the new names and no longer correct the old ones.

Nothing about the arithmetic or conditions should move. The progress guard stays "length greater than 0", and the division stays bytes copied times 100 over file length. In this file the multiply uses the int literal 100, not 100L as FileBrowserFragment does. The byte fields are long, so the product is computed in long either way, and I leave that alone. The equality check that closes the dialog and clears the pending path also stays as it is.

Because these are Java fields, every reference has to change at the same time or the build breaks. That covers Prefs itself, FileUtil's transfer and copy loop along with its Javadoc, the FileBrowserFragment progress handler and message text, and the FileManagerTest paste helper that polls the two counters. While in that area I also give FriendHelper.imagePaths a name that reflects its role as the copy/cut clipboard list, and I give the SetPlan time-picker callback real parameter names. I still need to check for any string-based or reflective use of the old field names, which a compiler would not catch.

For tests, the paste helper in FileManagerTest already waits until the done counter reaches the total and then expects the "复制/剪切已完成！" dialog. It should pass unchanged apart from the names, and that confirms the counters still advance and meet. Ideally a check would also pin down the progress text format as done/total followed by the file name in 【】. Another check would cover the percentage for a known length and copied size, so that a swapped rename, for example the two counters exchanged, would fail.